The static flag in AppConstants that tells web views to reload on their next resume is named debugEnabled. That name suggests a debug switch, not "reload the pages behind when they show again". Anyone reading BaseWebActivity, BaseWebFragment or the tests is misled about what it does, and someone could toggle it for debugging. Rename it so the name says what it means. Behaviour must not change.

Today BaseWebActivity clears AppConstants.debugEnabled in initData. Its resume path reloads the webView when the flag is set, as BaseWebFragment's does. The JS bridge handlers for going back, finishing to the root and the one that reloads and marks the pages behind all set the flag to true after acting. The field's own Javadoc already says "Set when the web views are to reload on their next resume", so only the name is wrong. A plain rename to reloadOnResume fits that comment. It avoids changing the mechanism, for example replacing the global with a per-instance field or an event. That would alter how a finished activity signals the pages behind it, and this task is only about clarity.

The rename has to reach every reference: the field, both base classes, and the tests that reset and assert it. Those are BaseWebFragmentTest's start helper and comment, and CommonWebActivityTest's refresh, refreshAll, back and backRoot checks. I still need to search the project for any other uses. The existing tests should pin the semantics unchanged. Refresh leaves the flag false, while refreshAll, back and backRoot set it, and backRootNoRefresh does not.